The tip amount in the tips view model is kept in a form that has to be converted to a double every time it is read. That conversion happens both when the tips screen opens and when the amount is validated. The amount should already hold a plain numeric value, so callers use it directly. This removes repeated conversions and keeps the min/max checks and the value passed on consistent.

Right now `sum.value` holds something that is not a Double, probably a string or another numeric wrapper. Two places call `.toDouble()` on it. One builds `TipsSetting` with the amount, next to `layoutId`, `userFullName` and `userPhotoUrl`. The other is `isValidSum`, which checks that `permittedAmount` is non-null and that the sum is at least `getMinAmount()` and at most `getMaxAmount()`. If the value is a string, the conversion can throw on bad input, and the parsing logic is scattered across the readers.

I plan to change the declared type of `sum` so its value is a Double. Then `TipsSetting.amount` takes it directly, and both comparisons in `isValidSum` work on it as-is, keeping the inclusive bounds. The declaration of `sum` and every place that writes to it, probably input handling in the view model and the bound UI, need updating too. Any interface that exposes `sum` probably has to change with it.

Tests should check that `isValidSum` is true at exactly the min and exactly the max, and false just outside either bound. They should also check that it is false when `permittedAmount` is null. Finally, a test should confirm that the amount passed to `TipsSetting` matches what was entered.